The `invoke` methods on the education, experience and CV-action callbacks, and on the edit-CV response dispatcher, take a parameter called `obj`. That name says nothing about what arrives. Every branch immediately treats it as the API reply to a request. Readers have to infer this from the casts. The parameter should have a name that says it is the server reply, consistently across these callbacks, with no change in behaviour.

`EducationCallback.invoke` receives one `Object` and switches on `this.type`. Each branch casts the parameter to `ApiResponse` into a local: `results`, `loadResponse`, `deleteResponse` or `saveResponse`. Those branches then check `this.response` or its `raw()` for success and post to the view model's LiveData. The parameter itself is only ever used as the source of those casts. Calling it `obj` hides that it is the reply. I'll rename it to `reply`, which sits naturally next to the `...Response` locals and the separate `this.response` field. Calling it `response` would shadow or confuse that field, so it's a worse choice. Renaming only a Java parameter leaves the `Function1` signature unchanged, so callers are unaffected.

The same `obj` pattern appears in `ExperienceCallback`, `CvActionCallback` and `EditCvResponseDispatcher`. I'll rename there too so the four stay consistent. Every use of the parameter in each method has to be updated, or compilation fails, which makes any miss easy to catch. Behaviour is identical: same casts, same success checks, same `EventBus.post` calls and LiveData targets. No new test is needed. The existing tests should still pass, and a build confirms nothing still refers to `obj`.